The month budget test only covers the book-wide budget. From Home it sets the month's amount and checks that empty, zero and too-large values are refused. From Mine it checks what is left overall. Nothing exercises a budget for a single category, or the screen that shows how much of each category's budget remains. Those paths could break without any test noticing. The journey should also set a budget for 餐饮 while saving the month budget, then open the book's budget by category from Mine and confirm the category's remaining and total amounts.

Today MonthBudgetTest opens the budget screen from Home and feeds rejected inputs to the amount field, checking each toast. It then saves 1000 and reviews Mine, where it expects 964.50, 35.50 and 1000.00. The category list on the budget screen, rv_category_budget, is never touched. The per-category breakdown that the book's row in rv_budget_all leads to is never opened either. I want both inside the same journey so that the category budget is saved alongside the month's budget and then read back.

Before saving, I wait until the category RecyclerView has children, because it probably fills asynchronously. I take the first row and assert its label tv_item_cashbook_category reads 餐饮 before typing 200 into et_item_cashbook_category. That assertion matters: if the category order changes, the test should fail at that line rather than put 200 on the wrong category and fail confusingly later. I set the category before the 1000 and the click on 保存, so a single save has to persist both values.

In Mine, after the overall review, I click the first child of rv_budget_all and wait for ChartDetailBudgetActivity. Then I poll until the screen shows 餐饮, 164.50 and 200.00, and assert the same with the current activity and texts in the failure message. The 164.50 is 200 minus the 35.50 already spent, which ties the category's spend to the same expense the overall review counts. I call performClick on the row view directly rather than going through clickText, because the row's texts may not be unique on that screen. The imports for View and RecyclerView need adding, and the class comment should say categories are covered too.